DividerItemDecoration needs a divider drawable. When it is built without one, it has nothing to draw and nothing to measure, so list rows fail or show no separators. It should fall back to the theme's standard list divider by itself, so callers do not have to supply one.

Today the decoration reads orientation from the RecyclerView's LinearLayoutManager in updateOrientation, then draws a strip below or to the right of each visible child and reserves matching space. The file's own header comment says both paths depend on divider being non-null. Nothing fills divider in when it is missing, so the draw and offset code probably hits a null drawable. The class already has an ATTRS array that is probably meant for a theme lookup like this one, but I should confirm what it holds.

I'll resolve the divider lazily inside updateOrientation. That runs with the parent at hand, and it likely runs before both drawing and offset calculation; I need to check both callers. The lookup obtains styled attributes from parent.getContext(), takes the drawable at index 0, and recycles the TypedArray. Doing this in the constructor would need a Context that callers may not have. Because of the null check, an explicit divider is kept, and the lookup stops once it yields a divider. The theme may define no listDivider, so a test should cover a null result, a vertical layout and a horizontal layout, and confirm that the offsets match the drawable's height or width. I'll also update the header comment.